The agreement and privacy links in the contract text open pages through a standalone web helper. The settings screen and other pages now open fixed pages through the app's shared in-app web view screen. These two links should open that same screen, so the user gets one consistent web view for every fixed page.

Right now AgreementSpan's onClick switches on its kind. Kind 0 hands the user agreement URL to WebNavigator.open. Every other kind hands the privacy policy URL to it. Both branches then call QAPMActionInstrumentation.onClickEventExit. The settings listener's about row is moving from WebLauncher to SimpleWebViewActivity.open. So the plan is to move to that same call here instead of keeping a separate helper that only these spans use. It takes the same context-and-URL pair, so I swap the import and both call sites and leave everything else alone.

The URLs, the use of this.activity as the context, the default branch covering every non-zero kind, and the instrumentation exit all stay the same. I should still check that SimpleWebViewActivity.open accepts a plain Context and starts the activity from one. I should also check whether WebNavigator has any other callers left. A test should tap each span and confirm it launches SimpleWebViewActivity with the matching URL.